The downloads screen and the code around it are hard to read because many names don't match what they hold. A field called playerHelper holds a FullScreenController. Picture-in-picture locals called videoWidth and aspectRatioHeight are really the player view's size. String and drawable id fields point at unrelated resources: stringLogout holds the "billed" text and drawableInput holds the download icon. Every name should say what it refers to, and there should be no needless conversions or temporaries, so later maintainers don't misread the code. Behaviour must not change.

In DownloadsActivity, both the intent path (handleIntentPlayback) and the service flow collector call openDownloadById with playbackData.id.toString(). A comment explains this as turning the id into a string for lookup. I want to pass playbackData.id directly. First I need to confirm that the id is already a String, or that openDownloadById accepts its type, so the lookup key stays the same. The field playerHelper is built from FullScreenController(this), so I'll rename it fullScreenController and update the one place that passes it along with the player views. In observeCollapseRequests, the merged flow of closeMediaRequests and closeEvents goes into a temporary only to be collected; chaining collectWithLifecycle straight onto merge reads better. In enterPictureInPicture, the locals videoWidth and aspectRatioHeight claim to be video dimensions, but they are just playerView.width and playerView.height. Passing those values and getBoundsOnScreen(playerView) straight to pictureInPicture.enter removes the wrong names and keeps the arguments in the same order.

The other naming problems sit in the id holders. In StringIds, stringTrialSubmit, stringRestore, stringTitle, stringLogout and stringError actually point at checkout_submit_discount, checkout_submit_price, checkout_trial_info, checkout_billed and checkout_discount_badge. In the download group, stringAbout, stringTerms and stringUnknownError point at download_title_audio, download_completed and download_failed. DrawableIds.drawableInput is ic_download. I'll rename each field after its resource and update the callers in SignUpActivity, DownloadSnackbars and OfflineDownloadService. In the snackbar observer, mediaTitle holds a resource id, so it becomes mediaTitleResId. The receiver-style parameter name becomes host, and the Context alias of activity goes away. The literal 1000 passed to the download service base as the update interval is probably meant to match DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. I need to check that the constant really holds that value before I swap it in.

None of this should change behaviour. Tests should confirm that a playback intent still opens the matching download, and that picture-in-picture receives the player view's width, height and screen bounds. They should also check that completed and failed snackbars, checkout texts and the download notification icon still resolve to the same resources.